The menu model and the other response models mark their JSON key names with an annotation from the `unnamed` package. The Gson-based parsing does not honour that annotation. Keys such as "MenuItems", "usage_spec_id" or "logoUrl" differ from the Java field names, so those fields probably stay null or default after parsing. The models should map their fields by the annotation Gson understands, with the same key names as before, so menu, channel, sport and rich-player responses fill correctly.

MenuCategoriesModel labels most fields with `@NameAlias` and a key string: "id" on `Id`, "subMenu", "visilabsPrefix", "isFeatured", and so on. Gson only reads its own `SerializedName` when it picks a JSON key. Without that, it falls back to the field name. So `Id` would look for "Id", not "id". In sibling classes the mismatch is worse: `menuItems` against "MenuItems", `matchProductId` against "id", `channelImage` against "logoUrl". The fix I'll take is to swap the import and every annotation for Gson's `SerializedName` and keep each key string exactly as it is. I won't rename fields to match the keys. Names like `Id`, `matchProductId` and `usageSpecId` are probably used by getters and callers, and renaming them would spread the change much further.

This has to happen in every model that uses the alias at once. That includes MenuCategoriesData, SubMenuItemObject, LiveChannelsObject, LiveSportObject and the Kotlin RichResponse. The LiveChannelsObject doc comment that names the annotation needs updating as well. Fields with no annotation, such as `catId` or `channelType`, stay unmapped as they are now.

A test should parse a sample menu JSON with nested subMenu and check a few things: "id" fills `Id`, `subMenu` recurses, and a missing "isFeatured" or "visilabsPrefix" stays null. It should also check that MenuCategoriesData reads "MenuItems". Parcelling itself is untouched.